In the playlet details screen, unlocking a stage from the unlock popup sends a request that asks the server to unlock every episode. The success tip, though, tells the user they spent the stage's points to unlock that stage's episode count. The request should unlock only the chosen stage, so users are charged and given access for what they picked.

Right now the onUnlockStage callback in UnlockPopupInit posts to "playlet/unlock" with "unlockAll" set to true, plus the id and setId. That is the wrong flag for a stage unlock. The success message uses info?.unlockPoint and info?.unlockNum, which clearly expects a partial unlock. So I set unlockAll to false and keep id and setId as they are. The simpler alternative is to drop the key, but I keep it sent explicitly. I don't know how the backend defaults when it is missing, so that still needs a check. Any separate "unlock all" path, if there is one, should keep sending true.

The close and login handlers also need to point at the handler classes PlayletDetailsActivityShowUnlockPopup11 and PlayletDetailsActivityShowUnlockPopup12, which take the popup. The old UnlockPopupClose and UnlockPopupLogin classes probably change or go away in the other files. A test should pin down that a stage unlock sends unlockAll false with the same id and setId.